KSChartModelFactory is declared against two types whose names, b_2 and a_2, give no clue what they are. Its providers are typed with a_2 and the class implements b_2. Readers cannot tell that this is an ordinary Dagger factory. Wiring it up with standard Dagger and javax.inject types is awkward.

The factory should implement Dagger's standard factory interface. It should accept standard javax.inject providers in its fields, its constructor and create(). The same should hold for its sibling model factories.

Construction behaviour must not change. The first Integer must still become homeworkId and the second knowledgeId.

Right now KSChartModelFactory implements b_2<KSChartModel> and holds five a_2 suppliers: the repository manager (k_2), Gson, Application, and two Integers. The constructor and the static create() take the same five a_2 parameters in the same order. The class comment already says what it is: a factory that builds a new KSChartModel per get() call. It is unclear what b_2 and a_2 stand for, and that is the whole problem. Anyone who reads or calls this class has to chase imports from d.c and g.a to learn it is a provider-backed factory. Code that holds standard javax.inject.Provider instances probably cannot pass them to create() without an adapter.

The fix is to declare the class as implementing dagger.internal.Factory<KSChartModel> and to type every provider as javax.inject.Provider<…>. That applies to the fields, the constructor and create(). I am not adding an adapter or a wrapper that converts between a_2 and Provider. That would leave the unclear types in place and add an extra layer to every get().

I keep every parameter name and the parameter order as they are. The two Integer providers share a type, so a swap would still compile without complaint. firstIntegerProvider must keep feeding homeworkId and secondIntegerProvider must keep feeding knowledgeId. I am not touching the parts of the class that build and populate the model.

The same retyping goes into DefectBillModelFactory, StatusCountModelFactory and ProfileModelFactory. In ProfileModelFactory the Gson provider is typed with e_2 and should become com.google.gson.Gson.

Whatever calls create() or these constructors, probably a generated component or module, still needs a look. It has to supply javax.inject.Provider instances, or it stops compiling.

A test should build the factory with two distinct Integer providers and call get(). It should then check that homeworkId and knowledgeId come from the first and second provider respectively. It should also check that two get() calls return two different instances.